The work-card view holder no longer builds against the listener it is handed. Its click wiring calls per-action callbacks such as onWorkItemClicked, onCartClicked and onLikeButtonClicked, which IndexingListener does not offer. It also uses accessor forms for UserPersisted, ItemType and the blur view that those types do not offer. The slider in WorksBuilder also needs a way to open a work card from an image tap, with the same indexed-versus-not rule as WorkItemClickListener. Every tap on the card should reach the listener's four members along with the holder's adapter position, so the feed compiles again and routes clicks consistently.

Right now ViewHolderWorkItem takes a private `listener` typed as IndexingListener. It then calls six methods on it: onWorkItemClicked, onCartClicked, onAdultContentClicked, onGoToWorkEdit, onBasketButtonClicked and onLikeButtonClicked. Some of them also pass a view, such as binding.button or binding.imageView2. IndexingListener only offers started, progress, finished and failed, and each takes the item plus a position. WorkItemClickListener already calls onIndexingFinished and onIndexingStarted with the holder's getBindingAdapterPosition(). That tells me the real contract: item first, position second, read when the click happens.

So I map each tap onto one of those members. The card body (frameLayout) opens the work, so it reports finished. The adult blur container opens the work too, so it also reports finished. The basket area (frameLayout2) and the main button report started. The favourite icon reports failed. Progress stays with the long click, which ItemLongClickListener wires for favourites only, using indices 0 and 1. I'll write this mapping into the KDoc of setClickListeners, because member names like "failed = favourite" are unclear without it. Each lambda reads bindingAdapterPosition inside the click rather than capturing it, so a recycled holder reports where it is now. That value can be NO_POSITION when the holder is detached, so receivers probably need to check for it.

I also considered keeping per-action methods and adding an adapter class to translate them. But the listener type is fixed by the callers, and WorkItemClickListener already speaks the four-member form. A second vocabulary would just drift. One cost is that the own-work button and the basket button both become onIndexingStarted. The receiver has to tell them apart from indexingInfo, using userId against the logged-in user, as isUserWork does here. I need to check that the implementations of IndexingListener do that.

The slider's image-tap callback in WorksBuilder calls item.openWorkCard(workInfo, true), and that method doesn't exist yet. I'll add openWorkCard(indexingInfo, indexed) to the holder. It reports finished when indexed and started otherwise, matching WorkItemClickListener exactly. Java code needs to reach the listener without a getter, so I'll make the constructor property a public @JvmField named indexingListener. That naming is also why every internal call site is renamed.

The remaining fixes are accessor mismatches. UserPersisted exposes isUserLoggedIn() and getUserId() as methods, which matches what YandexMapsFragment is switching to. ItemType's lookup is fromCode, not fromValue, and the blur view's container is a Kotlin property, not getContainer(). None of these change behaviour. isUserWork still needs both a login and a matching user id, and the button text order stays the same: own work first, then in-basket, the EXAMPLE sign-up, or buy for non-digital items. Other files are being adjusted in the same way, such as the @JvmField fields in FeedAdapter and PurchasesFragment. I still need to look at whoever constructs this holder to be sure the argument order is unchanged.

A test should bind a holder inside an adapter, click each view, and assert which listener member fires, with the same indexingInfo and the current adapter position. That covers frameLayout and the blur container firing finished, frameLayout2 and the button firing started in both the own-work and basket cases, and imageView2 firing failed. It should also call openWorkCard with true and false and check finished versus started. A separate case should log a user in with a matching userId and check that the button text is default_work_button.